The game detail screen still renders the social screen from the old `gamescreens` package. It should use the `social.ui2` social screen instead. Its support action can fire without a category, and the help center should still open in that case.

Right now `GameDetailScreenContent` imports `gamescreens.SocialScreen`. It passes that screen the collected state plus a support callback typed as taking a non-null `String`. The callback forwards the category to `NavigationHelper.navigate` with `NavGraphMainDirections.helpCenterComposeAction(supportCategory)`. Switching the import to `social.ui2.SocialScreen` is the core of the work. That screen probably declares its support callback with a nullable `String`, so the explicitly typed lambda no longer type-checks and has to become `String?`.

I could keep the lambda non-null and coerce a missing value to an empty string or a default category. I would rather not, because that makes up a category the user never picked. Passing null straight through is cleaner, but I still need to check that the `helpCenterComposeAction` argument is nullable in the nav graph. If it isn't, the nav graph argument has to change too.

A test should pin down two cases. With a category, the help center action receives it unchanged. With null, the help center still opens and no category is injected.